There are two gamepad input bugs. First, when more than one controller is connected, the button glyph style shown on screen comes from whichever controller the pad map happens to iterate last, not from the one actually being used. Players see the wrong button labels after pressing on their own pad. The glyphs should follow the controller that most recently gave input. Second, if only an analog trigger (ZL/ZR) is held when input is reset, for example when the activity pauses, no release is published. The game then keeps seeing the trigger as held.

When a new press or a live stick switches to pad layout, publish currently loops over every State in pads and assigns glyph from each one. The result is just the glyph of the last entry in the HashMap's iteration order. With one controller that is correct by accident. With two, say a Switch-style and an Xbox-style pad, the labels can belong to the idle pad. I want the glyph of whichever device produced the event. onKey and onMotion both already resolve State s from e.getDeviceId(), so I'll record that State in a static field, input, at the same point and have publish read input.glyph when input is non-null. I'm not tracking a timestamp per pad and picking the newest. The event handlers already know the source device, so one reference is simpler. One edge is that onKey assigns input before the unmapped-key early return, so an unmapped key from a pad still counts as the latest input. That seems acceptable, since a human is on that device. The glyph itself is set in onMotion, so it probably still needs a look whether key-only devices ever have it filled.

The second bug is in reset. Its changed test checks buttons and the four stick axes but not lt or rt. Those booleans are cleared, but if a trigger was the only thing held, changed stays false and publish never runs. The ZR bit, which I expect publish derives from rt, stays set on the native side. Adding s.lt || s.rt to the condition fixes it.

The test should hold only the trigger axis past the threshold and then pause the controller. It should assert a published pad state with the ZR bit followed by an all-zero publish. A multi-pad glyph case is worth pinning down too.